Several UI test classes, LocationsTest and SignsTest among them, each define their own private copy of the same helper that reads the text of a TextView found by id under a view. LocationsTest also spells that cast and lookup out inline in places, and keeps reaching through getWindow().getDecorView() to get at a detail screen's views. The text-reading helper should live in one shared spot and work with either a screen or a view. Then the tests stay short and consistent, and a fix to the helper applies to every test.

The shared test harness AppHarness already has a public text(Activity, int) that casts findViewById to TextView and returns the string. Next to it, LocationsTest and SignsTest each keep a private text(View, int) with the same body. LocationsTest makes it worse. The "Go" button check casts screen.findViewById(R.id.btn_map) to TextView inline, and the detail-screen assertions pass detail.getWindow().getDecorView() into the private helper. The logic is the same in every place, only the entry point differs.

My plan is to give AppHarness a public text(View, int) that holds the real lookup, and to make text(Activity, int) delegate to it through screen.getWindow().getDecorView(). I delegate instead of keeping two separate bodies so the cast and lookup exist exactly once. For the Activity form, searching from the decor view should find the same content ids that Activity.findViewById would. I then delete the private copies in LocationsTest and SignsTest and drop their now-unused TextView imports. In LocationsTest, the inline btn_map cast and the detail-screen calls become text(screen, ...) and text(detail, ...). This assumes both test classes already import the harness statics, which I should confirm. The icons(detail.getWindow().getDecorView()) call stays as it is, because icons is a separate local helper.

No behaviour should change. The tests still assert "Go", "Blue Lagoon Divers", "80802 Munich", "Germany" and "Garda Dive Resort". If those pass after the move, the refactor is verified. No new test is needed.